The extended card reader module no longer lines up with the contracts it implements. Its overriding methods and the result converters it passes to the asynchronous card-read calls carry names that do not match what the base card reader module, the implemented interface and the device operation's result converter declare. The module should again satisfy those contracts, so it builds and card-read results actually reach the event listener. Behaviour should stay the same: the reported module name stays null and the support query still answers true.

Today the class annotates getDriverVersion and supportsCancel with @Override. The three anonymous DeviceOperation.ResultConverter instances handed to executeAsync implement toCardEvent(Status2). Each converter runs executeRequest on the status and builds either a CardReaderStatusEvent or a CardReaderEvent. The contracts these names are meant to meet are probably called getModuleName, isSupported and convert now. If so, every @Override is an error and the converters leave the abstract method unimplemented, so the class cannot compile.

The smallest fix is to rename the three methods and leave their bodies alone. getModuleName keeps returning null, isSupported keeps returning true, and each convert keeps its try/catch. That includes the branch where a failed cast becomes an error event. I could instead add adapter methods or bring the old names back in the base types, but that would mean two names for one contract. Other implementers probably already follow the new names.

One point needs a look before I rename. isSupported sounds broader than supportsCancel. I should check what the base declaration means by it, so that answering true does not claim more than this module really does. All three converters need the same rename, including the one typed to CardReaderEvent. Any other subclass or caller that still uses the old names probably needs the same change. A test should check that the module compiles against the current types, that each executeAsync path sends its converted event to the listener, and that isSupported and getModuleName return true and null.